Event posting across the app uses short, unclear method names on the event bus (the logout handler even reaches it through a fully qualified `c.a().d(...)`), so it is hard to tell sticky posts from plain ones. Calls should read as the standard EventBus API without changing delivery behaviour.

In `ActivityCallback`, the logged-out branch only clears login state and posts when `isLogin` is true. There it clears `isLogin` and `user_vip` and posts `new Visibility(true)` via `org.greenrobot.eventbus.c.a().d(...)`. A comment in `MainActivity` notes that `d()` posts sticky. Elsewhere `c()` appears where a plain post fits. So `c.a()` is probably the default bus, `d` is `postSticky`, and `c` is `post`. I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(new Visibility(true))`. Keeping it sticky matters: a screen that registers after logout should still see the visibility change.

I leave the `com.lzy.okgo.b.d` base class alone, since that is a different library. The same mapping applies to the search, user info, comment, album, trends, payment and player test call sites. At each one I keep sticky versus plain exactly as it is now. A test should check that after a logged-out response, a subscriber registering later still receives `Visibility(true)`. It should also check that nothing is posted when `isLogin` was already false.